Several composable item components, including the EventAskMemo large and medium cells and the "more" button items, still use lowerCamelCase function names. That breaks the Compose convention that Unit-returning composables are named like types, and it makes them look inconsistent next to components such as EventMoreButtonItemComponent. These components should follow the convention and their call sites should be updated to match, with rendering behaviour left unchanged.

In EventAskMemo's composable branch, CELL_LARGE and CELL_MEDIUM dispatch to eventAskMemoLargeItemComponent and eventAskMemoMediumItemComponent. ContentMore does the same with moreButtonItemComponent and its two carousel variants. Meanwhile EventMoreButtonItemComponent already uses PascalCase. The lowercase names trigger Compose naming lint and read like plain helpers rather than UI nodes. I'm renaming the large and medium components and updating the imports and calls here. In ContentMore, the more-button composables also move to named arguments: contentMore instead of data, and isSquare instead of a bare positional true. That matches EventMoreButtonItemComponent and makes the raw.more fallback readable. The definitions in the component item package need the same renames and parameter names, and any other callers probably need a look too.

I'm deliberately leaving eventAskMemoCarouselItemComponent, eventAskMemoMediumItemBottomContent and feedItemPreview alone for now. Whether they return Unit, or are used in ways that make a rename riskier, still needs checking. Renaming everything at once would widen the blast radius. The when branches keep their exact conditions and ordering, so CELL and unknown types still draw nothing. The change is purely nominal, so compilation is the main check, plus a screenshot or UI test that each model type still renders the same component.